In the ticket detail screen, the keyboard-visibility listener that hides the bottom navigation is tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed but the fragment is not, for example on the back stack, the listener can outlive the view and fire against stale state. It should only live as long as the view does.

Right now, in the view setup of TicketDetailFragment, I call KeyboardVisibilityEvent.setEventListener with requireActivity() and `this` as the lifecycle owner. The callback calls hideBottomNavigationMenu on mContext cast to BottomNavigationBaseActivity when the keyboard opens. Because the owner is the fragment itself, the registration survives a destroyed view. When the fragment goes onto the back stack and its view is later recreated, setup probably runs again. Each recreation would then add another listener, and the old ones keep firing. The fix is to pass getViewLifecycleOwner(), so the library drops the listener when the view is destroyed. I also need to update the comment above the call so it says view lifecycle.

I'm not moving the registration into onResume or removing it by hand. The library already accepts a LifecycleOwner, so choosing the correct owner is the smallest change. One constraint: getViewLifecycleOwner() throws if it is called before the view exists. I need to check that this code runs in onViewCreated or later, not in onCreate. A test should open the screen, navigate away and back several times, and then confirm that opening and closing the keyboard triggers the hide/show logic only once per event.